The liquify screen does almost nothing. It opens, shows the picture from "temp" in a plain image view, and offers only Cancel and Done, so Done just hands back the untouched image. Users expect to drag on the picture and push the pixels under a round brush. They also expect Undo and Redo for each drag and a Demo button that shows the original while held. The screen should become a real warp editor, so the liquify menu entry does what it promises.

Today StretchActivity decodes "temp" and makes a mutable ARGB_8888 copy of it. It puts that copy in the stretchImage ImageView and wires buttonCancel and buttonDone to its own onClick. The liquify editor itself is only a TODO comment. That comment already names core.inter.StretchFragment as the screen that holds Cancel, Undo, Redo, Demo and Done. So I am not going to build a mesh-warp view inside the activity. The activity will host StretchFragment in a stretchContainer. The fragment owns the warp, undo/redo and the Demo press, and it reports Cancel and Done back to the activity. The activity keeps the file contract: Done writes the result to "temp" with RESULT_OK, and Cancel returns RESULT_CANCELED.

I add the fragment only when savedInstanceState is null. Otherwise a rotation would stack a second fragment over the one the FragmentManager restores. The layout needs a stretchContainer in place of the image and buttons. The ImageView import goes, and so do the direct button listeners. StretchFragment has to read the activity's bitmap and call back into the activity; I still need to check how it does that. The early return on a null bitmap stays, so the fragment never sees a missing image. A test should pin down several things. Done writes the warped bitmap to "temp" and sets RESULT_OK. Cancel leaves "temp" alone and sets RESULT_CANCELED. Recreating the activity leaves exactly one fragment.